On the single-order screen, an order in the shipped state should show "查看物流" and "确认收货" as two separate buttons. Today "确认收货" replaces the logistics label, and receipt is confirmed as soon as the screen opens, without the user choosing it. Confirming receipt should happen only when the user taps it.

In the shipped branch of OneOrderActivity, just before the branch for status "3", mTxt_order_002 is first set to "查看物流" and wired through checkTheLogistics. Right after that, the same mTxt_order_002 is set to "确认收货", which overwrites the logistics label. Then receivingOK(item.getId()) is called directly, not from a click handler. So binding the order confirms receipt on its own, and the logistics button shows the wrong text.

I'll put "确认收货" on mTxt_order_003 and call receivingOK only from an OnClickListener on that button. That leaves mTxt_order_002 free for logistics. Reusing a button that jumpCustomerActivity or checkTheLogistics already handles would not fit, because receipt is a separate action. I should check that mTxt_order_003 is visible in this state, and that item is final or effectively final so the listener can use it. A test should open a shipped order and check three things: the second button reads "查看物流", receipt is not confirmed before any tap, and tapping the third button confirms it.